The basic entry list screen still builds its paged list through our own home-grown paging plumbing, while the rest of the entry-list code is moving to the standard Android paging library. The two no longer fit together, so this screen breaks. The screen needs to build and observe its list the standard way. It should still load the entries of the URL it was opened with, and still build the list only once. That keeps it consistent with the topic screen, so paging, reload and retry behave the same across entry lists.

Right now `BasicEntryListFragment` checks whether `sessionState.label` is null or blank. If it is, it stores `url3` as the label and sets it as the path on an `EntryListRequest`. It then creates a `TopicPagedList` from that request, `sessionState.repository` and topic id 0. Next it reads `Constants.pool` as an `ObjectPool` and throws `IllegalArgumentException("PagedList.Config must be provided")` when that is null. Finally it wraps everything in our `PagedListBuilder` and casts its `liveData` to `PagedLiveData`. Later the `listener` is read as a `MutableLiveData` and observed with the fragment as owner.

The session state's `listener` is becoming a plain `LiveData`, and the request type is becoming `SearchState`, which carries its own repository. `TopicPagedList` is turning into a `DataSource.Factory` whose constructor takes the request, the extra params and the topic id. So I pass the `SearchState` request, null for the extra params (this screen has none) and 0L. The shared config now comes from `PagingDefaults.pool` as a `PagedList.Config`, the same place `TopicViewModel` reads it. I keep the null check and its exact message. I build the live data with `LivePagedListBuilder(config, executor).build()` rather than keeping a wrapper, since the wrapper types no longer match anything on the other side. The observing side only needs the variable type loosened to `LiveData`. The fragment stays the owner, not the view lifecycle, and the label is still overwritten afterwards either way.

One edge is the null extra params. With topic id 0 the loader goes the `getBuddiesEntryList` route, so it probably never reads them, but I still need to confirm that nothing else dereferences them. A test should pin down that only the first non-blank label builds a list and later calls reuse it. It should also check that the loaded path is `url3`, that a missing config throws with that message, and that the observer receives paged results.